The config response handler crashes when the server sends a malformed non-empty body. It also treats status 300 as success and saves that config. Malformed bodies should be tolerated the way empty ones already are, and only 2xx statuses should save the config.

Right now ConfigResponseCallback turns the response bytes into text. It maps empty text to an empty JSONObject and passes anything else straight to the JSONObject constructor, so a garbled body throws out of the callback. The comment says "Malformed text still throws", and that is the behaviour I want gone. The status check uses 200..300, and a Kotlin range is inclusive, so a 300 redirect counts as success and ConfigManager.saveConfig runs with whatever it parsed. I will catch JSONException around the constructor and fall back to an empty JSONObject, which matches the existing empty-body path. That keeps the logging and the status branching unchanged. I will also narrow the range to 200..299 so 300 goes to the bad-response branch.

One edge case is worth keeping in mind. A 2xx with a malformed body will now save an empty config, the same as an empty body already does. StatsResponseHandler has the same parse and range pattern, so it needs the same fix. Tests should pin these cases. A malformed 200 body must not throw. A 300 must trigger sendConfigBadResponseFirebaseEvents rather than saveConfig. 200 and 299 must still save.